Across the app, and in this login screen in particular, every ToastUtils.showToast call passes its duration as a bare 0 or 1. A reader has to know what those numbers mean to ToastUtils, and nothing stops someone from passing 2 or some other value by mistake. The screens should instead use Android's own named toast durations, so each call plainly reads as long or short. On the login screen, every message (validation errors, "登录成功", "短信发送失败") should keep its current long duration. Nothing the user sees should change.

In this login activity the click handler checks the phone number (empty, or shorter than 11 characters), the verification code (empty, or not equal to strCheck) and the privacy checkbox cb before it calls getLogin. Each failure calls ToastUtils.showToast(this, message, 1). The success branch for REQUEST_CODE_LOGIN in onFinish also passes 1, and so does the errcode 1010 branch in onRequestErr. The third argument is a bare int that only makes sense if you already know how ToastUtils reads it. Elsewhere in the app the same helper gets 0 at some sites and 1 at others, and nothing ties those numbers to a duration.

I'm replacing every 1 with Toast.LENGTH_LONG and every 0 with Toast.LENGTH_SHORT. In Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the value each call passes stays the same. I also still need to look at ToastUtils to confirm it hands the argument straight to Toast.makeText and doesn't treat 0 or 1 as its own flag. If it remaps them, the named constants would say something false.

I could instead add constants or an enum inside ToastUtils, or split it into showLong and showShort methods. That would touch the helper's signature and every caller at once. Using the platform constants needs no change to ToastUtils, only an android.widget.Toast import in each file that doesn't already have one.

To keep behaviour unchanged, every site that passed 1 must get LENGTH_LONG, and every site that passed 0 must get LENGTH_SHORT. In this file every site passes 1. Elsewhere the mapping is mixed. MineCollectionActivity uses 0 for filter errors, the delete success message and request errors, but 1 for the "该商品已下架" message. RegistRequest, ApplyActivity, WZCallPhoneDialog, MineFragment, OilExtractionOrderActivity and RegistActivity each need the same care and the import.

I'm leaving the validation logic alone. That includes the order of the empty-phone and short-phone checks and the comparisons against strCheck.

This is a readability change, so there is little to test beyond the build. If a check is wanted, it should confirm that ToastUtils receives 1 for each message that was long before and 0 for each that was short. In this screen, for example, a wrong verification code should still show "验证码不正确" for the long duration.